Robolectric activity tests build activities with `setup().get()` and never tear them down. The activities stay alive after each test, so state and pending work can leak into later tests. Each test should clean up every activity it launched, so that tests stay independent.

In MainActivityTest, launcherShowsItsContentAndLeadsHome calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, which throws the controller away. After that, nothing can pause, stop or destroy the activity. The test then drains the looper with `ShadowLooper.idleMainLooper()`. The other Robolectric suites (home, chat fragment, web view, role list) follow the same pattern. The shared TestUi helper in ui.setting is the right place to track launched controllers, so I route every launch through `TestUi.keep(controller)`. It hands back the activity, which keeps call sites short. An `@After` that calls `TestUi.end()` closes whatever was kept.

I also switch the idling calls to `TestUi.idle()`, so all suites drain the looper the same way. The later `runUiThreadTasksIncludingDelayedTasks` call in this test stays as it is. A test here should still see the app name among the visible texts and HomeActivity as the next started activity. The `@After` hook then makes sure MainActivity is shut down before the next test runs.